Two bugs in the route view. First, when the target lies due north or due south of the start, the bearing comes out wrong. It should read 0 or 180, and the distance beside it is still fine. Second, once a height profile has been drawn, typing a different target summit over it does not draw a new profile. The old chart stays up, even with the map and profile views ticked. Both cases are common in real use, so the bearing should be right on the meridian, and every new route should get its own profile.

The distance and bearing routine works on the sphere. It gets the central angle `_distatan` from the spherical law of cosines and uses it for the distance. For the bearing it takes the ACos of (sin latZum − sin latVon·cos d) / (sin d·cos latVon). If the sine of the longitude difference is 0 or more, that ACos is used as is. Otherwise it is mirrored as 2π minus the ACos. The result is then turned into degrees.

On a meridian that quotient is exactly 1 (due north) or −1 (due south) in exact arithmetic. With doubles, the rounding in SinD, Cos and Sin can push it a hair past those bounds. ACos of a value just over 1 is probably NaN, not 0. So the bearing field gets garbage exactly where the answer should be simplest. Due north has a longitude difference of 0, so it goes through the first branch. Due south does too, so both cases land in the unmirrored ACos.

I want to clamp the argument to [−1, 1] with Max(−1, Min(1, …)) in both branches. Rewriting the bearing with an atan2 form would avoid the problem entirely, but it would change results in every quadrant. The existing tests pin those down to the degree. Special-casing an equal longitude would only catch the exact case, not near-meridian rounding. The clamp leaves every in-range value untouched. I'll extend the comment so the reason for the clamp is clear. One more degenerate case remains: the same point, where sin d is 0. I'm leaving that alone here and not claiming it is handled.

The profile bug is in the drawing step. Drawing is skipped while `_lbl_chart` shows "Lade Daten....", the guard against starting a draw while one is still loading. When a draw finishes, the chart is made visible and the label is hidden, but its text is never reset. So the label still reads "Lade Daten...." after a successful draw, and every later draw sees that text and bails out. The fix belongs where the draw completes, in the profile page: clear the label text right after hiding it. The guard itself stays as it is. Only its comment here should say that the loading text lasts until the draw ends, since that is the invariant the guard now relies on. I should still check any other exit paths from that draw, such as errors or empty data, for the same stuck text.

For tests, the quadrant test should gain two rows measured from 48/11: 51/11 gives distance "334" and bearing "0", and 45/11 gives "334" and "180". The four existing quadrant rows must keep their values, which confirms the clamp changes nothing in range.

For the profile, a UI test should first wait until no draw is loading. It then sets DM/BW-001 to OE/TI-001 and waits for the names. With both the map and profile views ticked, it waits until the chart label is hidden and `_zlatd` matches Wildspitze. Next it retypes the target to OE/TI-002 and waits until the label is hidden again and the elevation database holds a row for the new target latitude. That proves a second draw really ran. The test should untick both views in a finally block so later tests start clean.